The maintenance test reaches the repair-order list by faking an ad route. It sets Constant.isJumpAd, hands MainActivity an "ad_action" extra and follows whatever screen that starts. A real user never gets there this way. The test should instead follow the path a user actually takes, 重磅活动 → 维修进度, and read the orders where that screen really shows them.

Right now the test sets com.dormelia.app.Constant.isJumpAd and builds MainActivity with an "ad_action" JSON extra naming ServiceMaintenanceListActivity and pos 1. It then launches the next started activity and reads R.id.orderListView straight off the list activity. That exercises a shortcut the splash page uses rather than the home screen's navigation. Other tests are moving to shared helpers in HomeTestCase. One of them, aggregationRoute(row), opens the home slider's second slide, waits for the aggregation page to list its 14 rows, clicks a row and returns the started Intent. Row 6 is 维修进度. I'll use that instead of hand-built intents so every test enters the app the same way.

The ad route carried pos 1, which probably selected the pager's second tab. Going through the aggregation row probably doesn't, so I click radio02 (待确认) myself. Because the pager holds a list per page, findViewById on the activity might return the wrong orderListView. I should take child 1 of maintenance_list_viewPager and look up orderListView inside it. The existing wait for order "26121001" still pins down that the pending order shows on that page.